The activity and the fragment that scan barcodes each keep their own handle to the scanner view. Each also repeats the same camera-permission check before resuming the camera and the same pause call. The camera lifecycle belongs with the scanning session, so both screens should delegate to it and stay in step with each other.

Right now ScannerActivity finds the DecoratedBarcodeView in onCreate and keeps it in a field. It passes that view to ScanSession.start. Then in onResume it calls barcodeView.resume() only when VelrivelService.checkCameraPermission passes, and in onPause it calls barcodeView.pause(). ScannerFragment has the same field and the same resume and pause logic. The session already receives the view in start, so it can hold onto it and own resume and pause itself. The permission rule then lives in one place, and neither screen needs to import DecoratedBarcodeView or VelrivelService.

I'll have ScanSession keep the view in a field when start runs. It gets resume, which checks camera permission against its activity before calling scanner.resume(), and pause, which calls scanner.pause(). Both screens pass findViewById(R.id.barcode_scanner) straight into start and call session.resume() and session.pause() from their lifecycle methods. That calling order was already there before: the fragment's start must run before onResume, or session is null. A test should check that resume doesn't touch the camera without permission, and that pause always does.